Many screens parse server responses with the same hand-written block: build a Gson, call fromJson inside a try/catch on JsonParseException, print the stack trace, and fall back to null. This check-submit screen does it too. The copies should give way to one shared way of parsing that returns null on bad input. That keeps the null-fallback behaviour identical everywhere and shrinks each callback.

In InspectCheckSubmitActivity, handleResponse builds a new Gson and parses the body into CheckTypeListBean. If it catches JsonParseException, it prints the trace and sets the bean to null. The null check after that re-enables tvCheckType and shows the "解析异常" toast. Other screens repeat this pattern with small changes: some declare the variable without assigning it and set it to null in the catch, others start it at null. I'll add a generic helper, AppUtils.fromJsonOrNull(String, Class<T>), and call it in one line. I'm not adding a shared base callback class, because each caller reacts to failure differently. Keeping the null contract means every existing null branch stays exactly as it is.

The helper has to match the old behaviour. It catches JsonParseException and returns null. Gson returns null for an empty body, so that case also reaches the null branch. I should check whether a null response can reach the helper. Here the Gson and JsonParseException imports become unused, so I drop them. Files that still use Gson elsewhere keep that import. A unit test should show that the helper returns a bean for valid JSON, and null for an empty string and for malformed text.